The record host test opens a work order from the schedule and checks that its feed tab hosts a feed fragment for the right record id. It never checks that the feed's list actually asks for that record's feed, so a feed tab that shows up but never loads any data would still pass. The test should go further and confirm that the record's feed (a record feed for the work order's id) is requested once the tab is shown. Anything it records should be reset between tests so one test cannot leak into another.

Right now the test class uses only the ShadowFeedTabs shadow, and its description says the record comes from the data core. The feed-tab test finds the single FeedView among the tabs and waits until its feedFragment is added. It then asserts that the fragment's entityId is "0WO000000000001AAA". That proves the fragment is wired to the right record, but nothing after that point is covered: the list inside the fragment may never request anything. The test needs to see down to the feed core, where the request for the record's feed should land.

The feed-core test doubles probably already exist: FeedCore, with a calls log, plus ShadowLayoutFactory and ShadowFeedListController in the ui.feed package, which let the feed list build and run under Robolectric. I still need to confirm what each one does. I add the two shadows to the class @Config next to ShadowFeedTabs and import all three. I update the class doc to say a feed tab's feed comes from the feed core. A separate test class would repeat the whole record-host setup, so extending this one is simpler. The list probably makes its request only once it lays out, so I loop with idleUntil and call drawFrame on the last host activity each time. The loop ends when "feed RECORD_FEED 0WO000000000001AAA" appears in FeedCore.calls. I then assert that entry explicitly, so a failure gives a clear assertion message.

FeedCore.calls is likely a shared static log, so entries from one test would otherwise stay for the next. I clear it in the existing teardown, after the compositions are disposed, so nothing later in teardown adds a call afterwards. The test pins down the exact call string: the feed kind RECORD_FEED together with the same work-order id the fragment already carries.